The account screen no longer matches the app's renamed session and navigation APIs, so it fails to build. Logout needs to go back to clearing the stored session through the current session helper. The account tab also has to be highlighted via the bottom bar's current item ids, keeping it consistent with the other screens.

Today AccountActivity's logout signs out of Firebase and then calls SessionPrefs.clearSession. After that it starts LoginActivity with NEW_TASK and CLEAR_TOP. In onCreate it passes R.id.account to NavUtils.setupBottomNav. The other screens are moving to the renamed APIs. AllUsersActivity now uses R.id.nav_transaction and KEY_LOGIN_TOKEN. The new DashboardActivity uses R.id.nav_dashboard. ApprovalPendingActivity now uses putBoolean and getApi. So the session helper now exposes clear, and the bottom bar's menu ids carry a nav_ prefix. I only need to update these two references in this file. The logout flow and the intent flags stay as they are.

I should check that SessionPrefs.clear wipes everything clearSession used to, probably the login token and retailer id, so no stale session survives logout. I should also confirm nav_account exists in the bottom menu. A useful test is to log out and check that the prefs are empty and LoginActivity is on top. A second test is to open the account screen and check that its tab is selected.